The post-footer row for the original site URL no longer builds against the list item base it extends. Its id, layout and content-comparison overrides use member names the base no longer offers. It needs to compile again with the same id, layout and redraw behaviour.

OriginalSiteUrlFooter overrides getItemId, getLayoutId and isContentSame. Across the other list items (TagsFooter, WriterFooter, CardPostItem, WideVideoAdItem), the same hooks are moving to Groupie-style names: getId, getLayout, hasSameContentAs, bind with payloads, and unbind. That probably reflects the base item contract these classes now extend, so the old names no longer override anything. I could add bridging shims in a shared base class. Renaming the overrides in place matches what the sibling items do and keeps a single naming scheme.

Behaviour should stay exactly as it is. The id is still OriginalSiteUrlFooter::class.hashCode(), so every instance counts as the same row. The layout is still post_footer_originalsiteurl. Content equality still needs the other item to be an OriginalSiteUrlFooter with an equal url. The KDoc comments carry over unchanged. A test should check that two footers with different urls share an id, that they are not hasSameContentAs each other, and that two with the same url are.